Tapping a provisional member in the chat room's member strip sometimes opens the action popup with the raw member ID as the name instead of the member's nickname. This happens when the strip was built before that member's profile was saved locally. The popup should show the real nickname whenever the profile is available.

Right now showProvisionalMemberActions takes the UserProfileEntity that came with the strip item and sets tvName to profile?.nickName, falling back to memberId. The strip can be listed before the member's profile reaches the local database. In that case the item carries null, so the popup shows the ID even though the profile may exist by the time of the tap. Rebuilding the strip whenever a profile arrives would also fix the name, but that means tracking more state. A lookup when the popup opens is simpler and reads fresh data whenever the item carries null.

So I'll rename the parameter to listed and use it when it is present. When it is null, I'll query DBManager.getInstance().queryUser(memberId). If both are null, the popup keeps falling back to memberId. The rest of the popup keeps reading profile as before.

The test should wait until both the strip has its child and queryUser("user-mei") returns non-null. Then it should tap and assert that tvName is "美美".